The settings screen's code is hard to follow because several reactive and navigation calls use short, unclear method names, such as the scheduler calls around the blur-effect settings update, the cleanup of pending subscriptions in teardown, and the navigation calls in the click handler. I want these written with the readable library names so the threading and cleanup intent is obvious, with no change in behaviour.

Today the blur update posts the settings map through the API service, runs the request on an IO scheduler, and delivers the result on the main thread. Teardown empties the composite of pending subscriptions so config and blur callbacks don't touch views that unbind has just cleared. The click handler sends the z2, z_, zn and z1 ids to their destinations through the nav controller found from the clicked view. The intent is buried under names like d1, Schedulers.d(), AndroidSchedulers.c(), disposables.g() and Navigation.e(). I read these as subscribeOn, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.clear() and Navigation.findNavController(), so I'll use those names and keep the calls and their order the same.

I'll use clear() rather than dispose() because the existing call probably empties the container without closing it, and the fragment may add new subscriptions after its view is recreated. I'm leaving I0, b1 and s as they are for now, since I'm less sure what they map to. The same renames go into the feedback, anchor-apply, video-call, preview and crop-image code. A test should check that blur results still arrive on the main thread, that nothing fires after teardown, and that each button still reaches the same destination id.